On the e-invoice header screen, the currency and currency-rate fields are swapped. The currency field shows the exchange rate, and the rate field shows the currency code and description. Each value should appear under its own label so the header reads correctly.

In EInvoiceHeaderFragment, the header binding currently puts hdr.getCurrencyRate() into currencyTxt. It then builds the string "code description" from hdr.getCurrency() and puts it into currencyRateTxt. The two views simply receive each other's values. The fix is to send the code-plus-description string to currencyTxt and the rate to currencyRateTxt. I keep the local curr string, since it already builds the right text. Renaming the view ids or changing the layout would also touch the tests and the other fragments, and it isn't needed.

The same swap appears in another copy of the EInvoiceHeaderFragment binding and in InvoiceHeaderFragment, which reads from a map. Those need the same correction so every invoice screen agrees. The InvoiceDb header query also selects c.code twice where the last column should be p.code, so the project field probably shows the wrong value and should be fixed too. Tests should assert that currency_txt reads "MYR Malaysian Ringgit" and currency_rate_txt reads "1". The history test should also check that project_txt shows the project code.